In the JSONModelingUtil response parser, the device-group branches (get, modify, delete) wrap generic JSON.parseObject calls in explicit casts to DeviceGroupInfo and GeneralResponseBean. Those casts are redundant noise. Remove them so the code reads cleanly, with parsing and logging behaving exactly as before.

In the switch over message codes, cases 66816, 66817 and 66818 call JSON.parseObject with the JSON string and a target class, then cast the result to that same class before assigning it to bean. parseObject with a Class argument is generic and already returns that type, so each cast does nothing. It is clutter and probably draws compiler or IDE "redundant cast" warnings. The 66816 case even has an extra set of parentheses around its cast.

I am only dropping the casts and leaving the calls and the Log.e lines as they are. Suppressing the warnings would leave the noise in place. Since bean is presumably a wider type, assignment compiles without the cast and runtime behaviour stays the same. The same kind of cleanup is going into the other files in this change, so these edits match the rest. A test could confirm that the device-group payloads still parse into DeviceGroupInfo and GeneralResponseBean. Since nothing about the behaviour changes, a clean compile is the main check.